The adapters and list classes resolve their cached colour fields through AndroidUtils.getColor2, while other code uses AndroidUtils.getColor. All these colour fields, including the odds adapter's green, red, black and vs colours, should be resolved through AndroidUtils.getColor. That gives one consistent way of getting colours and removes the dependence on getColor2.

In this odds adapter, six final int fields hold colours: greenColor, redColor, blackColor, vsRedColor, vsBlueColor and vsGreenColor. Each is set once at construction from AndroidUtils.getColor2 with a resource id such as R.color.match_green_color. The same pattern repeats in OddsListAdapter, FootballLiveAdapter, CornerOddsAdapter, EuropeOddsAdapter, MatchListBase and MatchDetailAnalyzeAdapter. I want every one of these calls to go through AndroidUtils.getColor. I am only swapping the method at each call site and keeping each field's name, modifiers and resource id. That way nothing about when the values are resolved changes, because they stay initialised once per instance.

The edge case that matters is equivalence. I still need to check that getColor returns the same resolved colour int as getColor2 for these resource ids, including on older API levels and with the context it uses. MatchListBase compares its cached fields with getCurrentTextColor() for blinking. If the values differed, that comparison would silently break. Other call sites of getColor2 probably exist beyond these classes and need a search. A test should assert that each field equals the colour resolved from its resource.